Response handlers, such as the one that deletes a reminder, guard their success path with a shared helper whose numbered name says nothing about what it does. Readers must open the helper to follow the logic. It needs a name that says what it does, with no change in behaviour.

In this reminder handler, the success branch runs only when GeneratedOutlineSupport.outline166 accepts subscriber.activity.tools, the CommonResponse and "200". That branch turns the refresh spinner on and cancels the device alarm before the list reloads. From the arguments, the helper probably stops the loading indicator and checks the response status against the code passed in, but the name hides this. The same holds for its sibling outline167, which likely also serializes the response, and for outline90. I am renaming the helpers rather than inlining their bodies. There are many call sites, and keeping one shared helper keeps the logic in one place.

The main risk is mixing up the two variants. Call sites that use outline167 must move to the serializing name and must not land on the plain one. Every caller across the project has to move in the same step, or the build breaks. That includes the reminder, dialog, notification, registration, chat-group, lost-and-found and logout handlers, plus the outline90 use in the logout toast. A check should confirm that the reminder branch still sets refreshing only on a "200" result, and that any other status keeps its old handling.